Several parts of the capture and parameter API misbehave. Deserialized parameter sets and signature data cannot be loaded back from a Java object stream. showImage() takes image parameters but ignores them, so a shown image is not fitted into the requested Width and Height with the margin colour around it. The Swing capture panel stops drawing a stroke at the first sample that falls outside the image instead of skipping it. The panel built from a SignDocCapture also forgets that capture. All of these should work as documented, with tests that pin them down.

Today SignDocCaptureParameters.readObject() and SignDocSignatureData.readObject() read the saved byte array and call loadFromMemory() directly. Deserialization runs no constructor, so jniInit() never runs and the native handle (par or sig) is still 0 when loadFromMemory() is reached. The comments even say so, as if 0 were acceptable. It is probably not, because the native load needs an allocated object to fill. The smallest fix is to call jniInit() inside the existing try block before loadFromMemory(). A readResolve() that builds a fresh object through the constructor would also work, but it would add a second object for each read, and the flags of 0 that must match writeObject() would stay the same either way. The other parameter classes that tests now round-trip (match, image, verification and signature parameters) probably need the same fix, so their readObject() methods still need a look.

showImage() on the display passes only the blob and the margin colour to jniShowImage(), so the SignDocImageParameters argument is dropped. I am widening the native signature to take the parameters as well and passing them through. The native side then has to read Width and Height, fit the image into that box, and fill the rest with the margin colour. That work lies outside the Java wrapper and has to change with it.

In SignDocCaptureDisplayJPanel's drawing loop, a sample that maps to no point (pt == null) hits a break, so everything after it in the stroke is lost. Changing it to continue skips just that sample. Because x and y keep their last good values, the next in-image sample probably joins on from the previous one. That is the intent, but I need to make sure the line does not go somewhere strange when the very first sample is the one outside. Separately, the constructor that takes a SignDocCapture calls init() but never stores the argument, so I am assigning mCapture there.

The three copies of the ObjectOutputStream/ObjectInputStream round trip in the tests get folded into one static generic helper, serialized(), on the OpenDocument test base. SigningTest extends that base and calls it directly. CaptureTest and BiometricTest call it qualified, and their stream imports go away.

The tests should pin down the following. A 50 by 50 image shown with Width 200 and Height 100 comes back from getDisplayBlob("Image") 200 wide, red in the margin at (10, 50), and black at the centre. A sample file with an off-image point between two good points still draws the stroke colour past the gap. Capture, match, image, verification and signature parameters, plus signature data, survive serialization with their values intact.